During the OAuth redirect check, a missing HTTP client or missing response crashes the flow instead of failing the login cleanly. A token response that has no dc_locations and also lacks the X-Location-Meta header, while still carrying other headers, also breaks. Both cases should report a login error or fall through gracefully, not crash.

Right now, when the client or the response is null, `success` stays null and the code calls `success.getClass()` on purpose. That turns an ordinary failure into a NullPointerException, and the comment admits it throws rather than reporting an error. I want that case to go through `SsoLoginManager.reportErrorCode(requestId, ...)` with `AccountsHelper.fromErrorMessage("")`, the same way other failures are reported, and then return `unit` so the continuation ends normally. It would be tempting to just skip the `getClass` call, but the next step unboxes `success` in `if (success)`, so an explicit null branch that returns early is needed.

The location-meta path has a similar gap. If `dc_locations` is absent, the code Base64-decodes `headers.get("X-Location-Meta")` whenever any headers exist, and a missing header passes null into `Base64.decode`. I'm adding a check that this header is actually present, so the code moves on to whatever branch follows. I'll correct the comment to match. Tests should cover a null response producing an error report with no exception, and headers without X-Location-Meta leaving the decode path untouched.